The health data list screen builds its background query and its database reads from method calls with single-letter names such as a, b, c and e. Nobody can tell from reading it which thread the database read runs on, how records are filtered or in what order they come back. I want this screen written against the standard RxJava and greenDAO method names, keeping the same behaviour: load the selected type's records for the current user off the main thread, newest first, then show them or report the error. Readable code here matters because threading and ordering mistakes are easy to miss.

Today the load method sets the refresh indicator, then builds a chain starting from io.reactivex.j.a(dataType) with calls like .b(io.reactivex.g.a.b()), .b(type->queryData(type)) and .a(io.reactivex.a.b.a.a()). The names are unclear, so the existing comment is the only hint that the chain is meant to place the database read on a worker thread. queryData has the same problem: each DAO's query is built with .e(), .a(...), .b(...) and .c(), and the property condition is .a(userId). I can't review whether the read is off the main thread or whether the list is sorted the right way, and these names probably don't match the published library API at all.

I'll express the chain with the names the library documents. Observable.just(dataType), then subscribeOn(Schedulers.io()) so the just emission and the map into queryData happen on an io thread. After that, observeOn(AndroidSchedulers.mainThread()) so showData and onDataError touch the views on the main thread. Then doFinally(onRequestFinished) so the refresh indicator is cleared on both success and error, and subscribe(showData, onDataError). The Log.w in queryData that prints Thread.currentThread() then confirms the placement at runtime. I'd rather keep this hand-built chain than route it through a shared scheduler transformer like the ones sibling screens use, because the point is to make this screen's threading obvious where it is written.

For the five DAO branches (BP, STEP, SO2, P, BS) each query becomes queryBuilder().where(personProperty.eq(userId)).orderDesc(mTimeProperty).list(). The chart helper uses the same kind of builder but sorts ascending for its plots. This list wants the newest record on top, so descending is the right order here, and I keep the userId filter exactly as it is.

There are edge cases to watch. If dataType matches none of the cases, queryData returns whatever dataList already holds, so that starting value is worth checking. map cannot emit null in RxJava 2, so if list() or that fallback can ever give null, the error path fires instead of showing an empty list. doFinally placed after observeOn runs on the main thread for normal termination. The returned Disposable isn't stored here while other screens use addDisposable or bindUntilDestroy, and that still needs a look. The sibling screens that use the same single-letter style need the same treatment: the detail activity, the list activity's sync and insert code, and the chart helper's queries. API service method names elsewhere may also need aligning.

A test should pin down several things. queryData runs off the main thread. Each data type returns only rows whose person matches userId, ordered by mTime descending. showData or onDataError is invoked on the main thread. onRequestFinished is called exactly once whether the query succeeds or throws.